The animated guidance content classes for the check scanner and document extractor screens no longer compile. They declare themselves as composable function types with receivers, and they call the camera hint component with parameter names it no longer accepts. Both should build again and keep rendering the guidance hint exactly as they do now.

Right now UserGuidanceAnimatedContent implements `@Composable AnimatedContentScope.(CheckScanningState) -> Unit`. It overrides `invoke(scope, step)` to draw a GalleroCameraHint when getUserGuidanceString returns text. Kotlin doesn't reliably support a class implementing a composable function type, so I'll drop the supertype. I'll turn `invoke` into a plain `operator fun` with the same parameters, which keeps call sites like `content(scope, state)` valid. Whatever passes these instances as the AnimatedContent lambda probably has to wrap them in a lambda now, and I still need to check that in the screen code.

GalleroCameraHint takes `visible`, `background` and `text`, but this call still passes `visibility` and `colorOverlay`, so I'm renaming those arguments. DocumentGuidanceAnimatedContent has the same supertype and the same stale names (`visibility`, `textStyle`), so it gets the same fix. Behaviour shouldn't change. A null guidance string still draws nothing, and in the check screen the onPlaced callback then doesn't fire, so bottomHintSize keeps its last value. A test should check that the hint appears with the configured text and that a null-guidance state renders no hint.